When a download in MyDownloader fails partway, because a read from the connection or a write to the temp file throws, the input stream and the temp file's output stream are never closed. Repeated failures can leak file handles and leave the temp file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the connection's input stream and a FileOutputStream on temp, then copies in 8192-byte chunks, and calls out.close() and in.close() only after the loop. If in.read or out.write throws an IOException, control jumps straight to the outer finally. That finally only calls conn.disconnect(), so both streams stay open. The same happens if the FileOutputStream constructor itself throws: in is never closed.

I'm nesting two try/finally blocks. The outer one closes in and wraps creating out. The inner one wraps the copy loop and closes out. Try-with-resources would be neater, but the explicit form matches how the code already pairs try with finally around disconnect, and it works whatever language level the project builds at; that still needs a look. One side effect is that if out.close() throws, that exception can replace an earlier one from the loop. I accept that for now. A test should make read or write fail mid-copy, and also make the temp file impossible to open, then check that both streams get closed and disconnect still runs.